Three test classes each carry their own private helper for finding the first view of a given type on screen. The copies disagree about hidden views, so the same lookup can give different answers in different tests. I want one shared lookup with one clear rule that skips what is not visible.

Today GamesTest's `find` returns null as soon as a view is not `VISIBLE`, so hidden subtrees are pruned. MenuTest's copy ignores visibility entirely. AdsTest's copy only matches a view when `isShown()` holds, but it still walks into hidden groups. I will move the GamesTest version, which is the strictest and simplest, into `AppDriver` as a package-level static `find`. I prefer it over the `isShown()` variant because it does not also depend on the view being attached to a window. GamesTest's `shown` and the call sites in MenuTest and AdsTest then delegate to it, and their private copies go away.

MenuTest changes behaviour slightly: it will now skip invisible views when looking for the `Toolbar`. The home toolbar should be visible, but that needs checking. For AdsTest, pruning at a hidden ancestor should match what `isShown()` did for attached views.

The existing tests are the check. The toolbar navigation button must still be found. The ad icons must still be located and visible. GamesTest's `shown` must behave as before.